Unit conversion calls in the XML serializer pass raw integers like 5 and 8 as unit identifiers to the unit converter. Nobody reading the code can tell that 5 means twips and 8 means pixels without looking up the converter's internals. A wrong digit would quietly produce wrong widths and heights. Several other modules (the RTF border code, the context module, the pipeline UI and the CSS exporters) have the same habit with 1, 5 and 6. I want every such call to name its unit in readable form, with no change to any converted value.

The serializer converts RTF measurements in several places. In the column-width handling it parses a token as a span and calls unitConverter.convertString with source unit 5. The target unit and precision come from the CSS units map. In the same block it also converts to unit 8 with precision 0 and then strips the trailing "px". For image-like elements it calls uc.convert on the width and height attributes with target 8, rounds the result and pushes it as width_px and height_px. The surrounding code tells me 5 is twips and 8 is pixels: the "px" suffix is cut off, and the attribute names end in _px. Nothing in the call sites says so, though. The same guessing game applies elsewhere: 6 for points in font sizing and border hairlines, 1 for millimetres in the CSS exporters' page defaults.

The cause is simply that the unit IDs are bare ints scattered through the code. I want a shared set of named constants in de.lanrovia.util (Units.TW, Units.PX, Units.PT, Units.MM) that hold exactly the same int values, so the converter signatures stay untouched. I could have switched to an enum. But the converter's methods, CSSValue.createLength and getAsAbsoluteLength all take ints, and so does getCssUnitsMap().getUnitId, whose result is mixed into the same calls. An enum would ripple through all of them. Named int constants keep the change purely cosmetic at the call sites.

The critical edge case is that each constant must equal the literal it replaces. TW must be 5, PX 8, PT 6 and MM 1, otherwise widths and font sizes shift silently. I should also replace only literals that really are unit IDs. The 92 passed to CSSProperties.translateToName is a property index, not a unit, and the precision arguments (0, thickFactor_permille) stay as they are. In the other files I touch the same kinds of calls: convertString and createLength in the RTF border properties, getAsAbsoluteLength and convert in Context, the font size in PipelineUI, and the page defaults in both CSS exporters. Each needs the import added.

For testing, I want a small check that Units.TW, PX, PT and MM equal 5, 8, 6 and 1. I also want a regression test that converts a known twip span, for example 1440, to pixels and to the configured CSS unit, and confirms the output matches what the serializer produced before.